Several classes in the Gomoku game, BeginnerAi among them, are hard to read. They declare arrays and locals through compressed assignment-inside-expression forms such as "(array = new byte[2])[0] = row". They also write side flips as "^ 0x1". A reader has to stop and untangle each of these before the intent is clear, and that slows review of the AI's opening and move-selection logic. The wanted outcome is straightforward, conventional Java with exactly the same behavior: the same moves chosen, the same opening targets, and the same threat scoring.

BeginnerAi builds small coordinate arrays in several places. When a cell produces a dead four it records the row and column in deadFourMoves. In findBestMove it pushes tied best moves into legalMoves. In pickOpening it fills a targets array of one or two encoded cell indices, chosen by which neighbour of the center the opponent occupies. Each of these uses the nested form, where the allocation and first element store are packed into one parenthesised expression. The side flips use "side ^ 0x1" and "this.player ^ 0x1".

Nothing here is functionally broken. The problem is readability. The nested assignment hides the array length, and the hex literal suggests a bitmask when the code really just swaps 0 and 1, which the existing comment already explains. The same patterns appear in GameCanvas.paint, GameController.saveScore, passTurn, and evaluatePosition. I want to fix them consistently across files rather than leave a mix of styles.

My approach is to declare and allocate on one line, then assign elements on their own lines. I considered array initialisers like "new byte[] { row, col }". They are more compact, but keeping explicit index assignments leaves each statement close to the current shape and makes the equivalence easy to check. In pickOpening, targets is declared null outside the if/else chain and then assigned inside each branch. It therefore cannot become final, so plain assignment followed by element stores is the right form there. The deadFourMoves and legalMoves arrays are fresh per use, so they can stay final. Replacing "0x1" with "1" changes no value; the casts to byte around "side ^ 1" remain.

For edge cases, I need to keep every computed index expression exactly as it is. For example, "(center + 2) * this.boardSize + center + 2" and its variants must keep their signs and offsets per branch. The one- and two-element array lengths must also stay the same. The path where no opponent stone touches the center must still leave targets null before chooseMove receives it. The order of operations matters in one spot: the threat value is computed before deadFours is checked, and I am not reordering that. In GameController I also inline a few locals that only served increments, such as moveTotal and counts[sideToMove]. Calling getSession() or getState() twice there is fine, provided those getters just return fields. That is probably the case, but I should confirm it.

Other classes probably carry the same idioms. I should search the project for "^ 0x1" and the "(x = new" pattern so the cleanup is uniform, without touching logic.

A test should pin behavior down rather than style. For pickOpening, I want to set up each of the eight center-adjacent opponent placements with the player on the center. I should check that chooseMove is called with the expected target indices and counts, and that no adjacent opponent produces a null targets. For findBestMove, a board with tied scores should yield the same legalMoves set as before. A dead-four position should populate deadFourMoves with the right row and column.